The developer options' Remote Config and DataStore screens are read-only: each lists names over values, and tapping a row does nothing. Developers need to change these values from the menu to try app behaviour without a new remote config or reinstall. Boolean values should flip with a switch. Other values should open an editor on double-tap, with 취소 and 저장. Each screen should say so with the caption "값을 더블탭하면 변경할 수 있어요.". Remote Config edits must become the setting the app actually reads, and 초기화 should undo them. DataStore edits should be stored and the list refreshed.

Today `DevSettingList` takes a title and a list of name/value string pairs. It draws a back button that pops the nav controller, the title, and one clickable column per row. The `onClick` callback defaults to doing nothing, and neither screen passes one. The data comes from two small view models that live in this file. `RemoteConfigSettingViewModel` encodes the `RemoteSetting` to JSON with defaults included and turns each field into a string. `DataStoreSettingViewModel` maps the preferences, adds `STRICT_MODE` as false when it is absent and drops `AB_TEST`. Both only read, so there is nowhere for an edit to go.

The project already has view models meant for this: `RemoteConfigViewModel`, with its events, intents and a `configInterceptorSource` for edits, and `PreferencesViewModel`, fed by `LoadPreferenceEntriesTask`, which already applies the same `STRICT_MODE` default and `AB_TEST` exclusion. Adding edit logic to the ad-hoc view models would duplicate that, and it would keep the edits out of the interceptor path the app reads through. So I delete both local view models and point each screen at the real one. The list then works on `ConfigItem` values rather than strings, so it can tell a `BoolConfig` from the rest.

For the list, a boolean row becomes `toggleable` on its value and shows a `Switch` with `onCheckedChange = null`, so the whole row owns the gesture. It reports the new value as `it.toString()`. Any other row uses `combinedClickable`, with a no-op single tap and a double tap that sets the item being edited. That needs `ExperimentalFoundationApi`. The editor is an `AlertDialog` with the item's name as title, a `TextField` seeded from `valueString()`, 취소 to dismiss and 저장 to dismiss and call `onUpdate`. I key the text state on the item with `remember(item)`, so a second edit does not keep stale text. The top bar gains the caption and an `actions` slot, and the title takes `weight(1f)` so the action sits at the end. Back becomes a parameter, because the two screens route it differently.

The Remote Config screen collects `viewState` and sends `UpdateEvent`, `ClearEvent` (the 초기화 button) and `BackEvent` to `handleEvent`. The pop happens only when `BackIntent` comes back on `intents`, collected in a `LaunchedEffect`. `AlertNoOp`, for JSON that does not parse, deliberately changes and shows nothing. `configItems` is filtered with `filterIsInstance<ConfigItem>()`, probably because its element type is wider than `ConfigItem`; that still needs a look. The DataStore screen calls `requestRefresh` on entry. After `updatePreference` it refreshes again in a remembered coroutine scope, since the loading task reads only the first emitted snapshot. A number that does not parse stores nothing.

Elsewhere, `RemoteConfigViewModel` must actually fill `configState` from the repository through a `toConfigItems` mapping. It must take `RemoteSettingRepository`, and expose `viewState` and `handleEvent` publicly. `LoadPreferenceEntriesTask` has to produce typed `ConfigItem` rows with real preference keys. The event, intent and state types these screens use have to exist alongside them.

Tests should pin down the following. Toggling a boolean row calls update with "true" or "false". A single tap on a non-boolean row does nothing, and a double tap opens the dialog prefilled with the current value. 취소 never calls update, and 저장 passes the typed text. 초기화 sends `ClearEvent`. Back pops only after `BackIntent`. On DataStore, a saved edit appears after the refresh, with `AB_TEST` still hidden.